The class that supplies the activity's view model store to fragments has the meaningless name `i1_2`, and a text watcher class has the name `x2_2`. Anyone reading `AdListFragment` or the other fragments cannot tell what these objects do. Rename them descriptively without changing any behaviour.

Right now `AdListFragment` builds its `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class of `FenmeNexViewModel`, a `new i1_2(1, this)` as the store producer, a `DefaultExtrasProvider`, and the factory. The class comment on `i1_2` says it hands back the fragment's activity's store, and that every kind behaves alike. The name says none of that. I'm renaming the class to `ActivityViewModelStoreProducer`, which matches that comment. I'm keeping the `(kind, fragment)` constructor and its `Function0` shape, so the calls stay the same apart from the name. I could also collapse the unused-looking `kind` argument, but that touches more than a rename should.

Every file that imports `androidx.fragment.app.i1_2` has to switch to the new import and constructor name. That covers `AdListFragment`, `FourthPageFragment`, `MessageFragment` and `FontGenerateFragment`, plus probably others that still need a look. At the same time, `x2_2` becomes `TextFieldWatcher` where it is used. A build that compiles cleanly is the main check. A test should confirm that the view models still resolve from the activity's store, so that they are shared across fragments as before.